When a motion sheet wider than 4096 is loaded, the two half textures cut from it are never disposed. Switching motions or reloading therefore leaks GPU memory each time. Every texture a motion creates should be released when it is replaced.

In MotionAction, the reset path at the start of loading disposes only motionSheet before a new file is read. When the sheet is wider than 4096, the code writes it out as a left file and a right file. It builds a new Texture from each and adds both to mTextureArray, and nothing else keeps them. The next load cannot reach those two textures to dispose them. On the narrow path, mTextureArray just holds motionSheet, which is already handled.

I'll keep a private list of the halves as a field and add to it right after the two Textures are created. On reset, alongside motionSheet.dispose(), I'll dispose every half and clear the list. Clearing stops a second reset from disposing them twice. Disposing all of mTextureArray on reset is the wrong approach, because on the narrow path it contains motionSheet and would dispose it twice. A test should load a wide sheet, reload, and check that both halves are disposed once and the list is empty.